The test harness always starts its stub server on port 9902, so two test runs on one machine collide and can't execute in parallel. I want the port to be configurable when the run is launched, with the app under test talking to whichever port the stub actually uses.

Right now startServer in AppHarness calls StubServer.start(9902) unconditionally. That port matches what the app's manifest points at, so the app's network code reaches the stub without any help. A second concurrent run fails to bind, though. I'll read a system property, stub.port, defaulting to 9902, so plain runs behave exactly as before.

Moving the server alone isn't enough. The app still aims at the manifest's port through static fields, namely RDOWSUtils.WS and FileUtil.urlImageRoot. So in the per-test setup, after resetStatics, I reflectively set those two from server.root, using "ws/" for the web-service base. I only do this when PORT differs from 9902, which leaves the default path untouched. I still need to check that resetStatics doesn't reinitialise these fields afterwards, and whether any other static holds the base URL. A useful check is to run with a non-default port and confirm the requests land on the stub.